When a food item is added to the diary, the detail screen creates a meal record on the fly if the chosen meal is not already stored for that day. Meals are meant to be saved together with the diary day, so this screen should not be inventing meal records with placeholder IDs. Saving an entry should only look up the day's existing meal by name and attach the entry to it.

Right now `saveData()` in `FragmentFoodDiaryDetailFoodItem` runs on CommonPool. It looks up the meal with `DataSourceFoodDiaryMeal.getItemUsingNameAndDay(mMealName, foodDay.objectId)`. If that comes back null, it builds a `FoodDiaryMeal` with a "PARSE_NULL_ID" object id, the current user, `now` and `date`, the meal name, the day's objectId and 0. It saves that through `SaveObject.saveFoodDiaryMeal` and then queries again. That fallback is the problem. The day probably already saves its meals when it is saved, so this path can duplicate that work or leave stray meal records behind. The cleaner approach is to make the lookup a plain `val` and drop the creation branch. I am not going to make the day-saving code detect and merge these stray meals, because that keeps two owners of meal creation.

The existing `if (meal != null)` guard stays in place. When the meal is missing, the entry is now skipped without creating anything, and nothing is reported. That edge case is worth a follow-up look. Once the fallback is gone, the `FoodDiaryMeal` import is unused, so it goes too. `date` and `now` are still computed; I need to check they are still used further down, or they become dead. The KDoc should say the meal is expected to have been saved with the day. A test should cover two cases: with the day's meals already stored, saving an item attaches it to the named meal and no new meal row appears; with the meal absent, no meal is created.